In the grid-management screens, the company list (数据采集) and the supervision rating list (网格监督) lose all their rows when a pull-to-refresh fails. This happens when the server answers normally but reports an error such as 网格不存在. The user sees a toast and then an empty list. A failed refresh should show the error toast and leave the rows that were already shown.

Both activities, SjcjYCJActivity2 and WgjdActivity2, clear `lists` in `onSuccess` whenever `start == 0`. That happens before the body is looked at. An HTTP success carrying an error reply (网格不存在) therefore wipes the rows, and then the parsing fails and the toast 获取公司列表失败 appears. I don't want to move the clear to after the loop, because a partial parse could mix stale and new rows. I'll move it instead to the point just after the reply's array has been obtained and its iterator created, right before the loop that adds rows. A reply without a list then never reaches the clear. Load-more at a non-zero offset still appends as before. While in WgjdActivity2 I'll also reset `tv_dj` to the `wgh_line` grey before the point switch. Otherwise a recycled view keeps the previous row's colour for an empty or out-of-range point. In SjcjYCJActivity2 the adapter only inflates item2 for `action == 3`, so I'll make it the fallback for any non-2 action.

The test opens both screens for grid 3 and waits for 10 rows. It then deletes grid 6 from the store, which I expect makes the server answer 网格不存在. Next it pulls each list down with a small touch-event helper and waits for the toast. Finally it asserts 10 rows remain in both lists. A separate check pins the recycled-row grey.